The static list on Player called regenFx does not hold regeneration effects. It holds the party or crew members, as Notice entries with id, name, HP and level. The name misleads anyone reading the shop, stage-select and packet code. Rename it so it says what it holds, with no change in behavior.

Player declares regenFx next to dmgFx. It creates it as a new ActorList in the same initializer as partyMembers and sets it to null in the teardown method. Every use elsewhere treats it as the member list. PacketHandler.onItemList fills, clears and removes Notice entries by id. The HP update handler matches notices against character ids. ShopScreen builds its list from it. BattleScene and StageSelect show the shop and party entries only when its size is greater than zero.

I am renaming the field to partyList. It fits beside the existing partyMembers array, and I am not merging the two, because their types and uses differ. The declaration, the initialization and the null-out all change together. Every reference in StageSelect, BattleScene, ShopScreen and PacketHandler has to change with them, and any other reference in the project still needs a search. This is a pure rename, so the test is that the project compiles and that party size still gates the same menu entries.